Response parsing in the goods, collection, message and user screens is littered with explicit casts and raw types. An example is casting the result of `GsonUtils.toObject` or `Jmodel.getData()`. The casts are noisy, trigger unchecked warnings, and hide type mismatches until runtime. The calls should be type-checked by the compiler instead.

In DiscoveryFragment, the goods list comes from `GsonUtils.getJmodel(result, listType)` and is stored in a raw `Jmodel`. `getData()` is then cast to `ArrayList<GoodsInfo>`. Other screens cast the return of `GsonUtils.toObject(json, X.class)` to X, and MessageActivity casts `getRefreshableView()` to `ListView`. These casts exist because the helpers probably return `Object`, or a raw type, rather than the requested type. My plan is to make the helpers and `Jmodel` generic so callers get the right type back. Wrapping each call site in its own typed helper would only move the casts elsewhere.

Once that is done, the Discovery code can declare `Jmodel<ArrayList<GoodsInfo>>` and use `getData()` directly. The null check and the `showGoods(null)` fallback stay as they are. In MyGoodsFragment, `showGoods(null)` no longer needs a cast. That only compiles if no other `showGoods` overload there makes the call ambiguous, which I still need to check. `getJmodel` is still given a `Type`, so its generic return type is inferred from the assignment and not checked against `listType`. A test should parse a sample goods JSON into a list of `GoodsInfo` and confirm that a null or failed parse still yields null.